The cache's average period length is exposed under the awkward name `periodLength2`. The "2" suggests a second or alternate value and does not say what it is. Give it a plain name and update every caller so the code reads clearly and the meaning is obvious.

RecordCache has a lazily computed property, `periodLength2`, that returns the cached period length and recomputes it when `cachedPeriodLength` is zero. Nothing about it calls for a numeric suffix. It sits next to `cycleLength`, and callers use the two together in the report screen, the home screen, the predictor, the record policy and feedback reporting. The suffix makes readers wonder whether a first version exists with different semantics. I prefer a plain rename over adding an alias or wrapper, because a second name for the same value keeps the confusion alive.

In ReportFragment, the length-difference comparison and the prediction state both read the value, so both move to the new name. The same goes for HomeFragment, PeriodCalculator, PeriodRecordPolicy and FeedbackHelper, and for the assertions in PeriodRulesTest. From Kotlin the property is `periodLength`, and from Java it is `getPeriodLength()`. Before renaming I still need to check that RecordCache has no existing member called `periodLength` that would clash. Behaviour should not change. The existing tests, which expect values of 5 and 4, should pass unchanged apart from the name.